When a favorites save or removal is interrupted because its coroutine is cancelled (for example, the player screen closes), the app logs an error and shows the user the favorites error message. Cancellation should end quietly and propagate as normal, with no bogus error.

Inside SaveFavoritesCoroutine, the favorites call (for example favoritesApi.removeFavorite, followed by updating viewModel.isFavorite) sits in a try block that returns on success. A single catch of Throwable logs "Error saving favorites" through AppLogger under PlayerViewModel.TAG, and then execution probably goes on to fetch and show the favorites_error string. CancellationException is a Throwable, so an ordinary cancellation of the scope is swallowed. That gets reported as a failure, and it also breaks structured concurrency, because the coroutine keeps running after being cancelled.

I could test for CancellationException inside the existing handler. A separate catch clause placed before the Throwable catch, which rethrows it, is clearer and keeps the real error path untouched. I'll update the comment to match. A test should cancel the coroutine while the API call is suspended and check that nothing is logged, no error is shown and isFavorite is not changed. Real API failures should still log and report as before.